The binding for the all-lottery fragment, along with many other bindings and views, looks up child view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so this code does not match the standard resource layout. References should point at `R.id` so the project builds and binds views correctly.

Right now `FragmentAllLotteryBinding.bind` sets `id` in turn to `R.ViewIds.lottery_none`, `R.ViewIds.lottery_title` and `R.ViewIds.rv_all_lottery`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The trouble is the namespace. Android puts view identifiers in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member, and these references likely fail to compile. The same pattern turns up across many files: `LotteryAwardResultDialog.initViews`, `NbpkTopHostView.setAnchorName`, a ButterKnife-style `RoomInfoFragment_ViewBinding`, and a long list of `*Binding` classes.

The fix is simply to switch every `R.ViewIds.x` to `R.id.x` and keep the resource names as they are. I'm not adding an alias class, because that would mean keeping a non-standard shim alive. The lookup order and the first-missing-reports-only-that-ID behaviour stay the same. Beyond a clean compile, a test should inflate each layout, check that `bind` returns non-null views, and check that a missing child still produces the error naming the first absent ID. I also need to search the project for any leftover `R.ViewIds` references.